The alert-alarm screen's data binding exposes only its root layout, so the screen's code has no typed handle on the layout's close button. The binding also still imports the questionnaire view model from its old package, which no longer lines up with where the model now lives. The screen needs a working close button, and the binding needs to compile against the current view model.

Right now ActivityAlertAlarmBinding keeps a single view field, the root ConstraintLayout. Its constructor takes only that layout, and the Impl maps one binding (index 0) with sViewsWithIds set to null. The layout has a close button with id btn_close, but nothing binds it, so the activity cannot reach it without a findViewById workaround. The binding also imports QuestionnaireViewModel from app.core.main.questionnaire, while the model now sits in com.xx.thy.questionnaire.

I'll follow the generated-binding pattern, not look the button up by hand in the activity. I'll add a public final TextView btnClose, put it before root in the constructor, and set it there. The Impl then has to register btn_close at index 1 in sViewsWithIds, map 2 views, and pass bindings[1] cast to TextView ahead of bindings[0]. The order of the constructor arguments has to match in both classes, or the casts go to the wrong views. I'll point both imports at com.xx.thy.questionnaire and update the class comment. A test should inflate the binding and check that btnClose is non-null and really is the btn_close view.